The floating audio window's WebView is too permissive. It hands camera and microphone access to any origin that asks, including iframes or redirects to other sites. It lets file URLs read other local files, and it loads HTTP scripts inside HTTPS pages. Closing the window removes the view, but the page keeps running, so audio can keep playing. Device access should go only to the page the window was opened with. Other local files and mixed-content scripts should be blocked. Closing the window should stop the page and its audio.

Right now the `WebChromeClient` in this window answers every `onPermissionRequest` by granting all requested resources, whatever the origin. The settings turn on `setAllowFileAccessFromFileURLs(true)` and `MIXED_CONTENT_ALWAYS_ALLOW`. In `dismiss()`, the window layout comes off the `WindowManager`, but the `WebView` itself is never destroyed, so whatever it was playing probably keeps going in the background.

For permissions, I want to compare the request's origin with the URL this window loaded. I parse `url` with `Uri.parse` and grant only when both scheme and authority match; anything else gets `request.deny()`. I'm comparing authority rather than host on purpose: a different port then counts as a different origin, which matches how the browser itself treats origins. `TextUtils.equals` handles a null scheme or authority without throwing. I'm not dropping mixed content altogether. Compatibility mode still lets images and media load over HTTP, which the audio pages may depend on, while stopping HTTP scripts. File access from file URLs simply becomes false. In `dismiss()` I call `webView.destroy()` right after removing the view, so the page and its audio stop.

The plugin's main floating WebView has the same settings and the same blanket grant, so it needs the matching change. There the origin has to come from a URL stored whenever a page is loaded, because that WebView can be reused for new URLs. Tests should check four things for both windows: a request from the opened page's origin is granted, a request from another origin is denied, the mixed-content mode and the file-URL setting have their new values, and closing the audio window destroys its WebView.